In the video playing activity, some local variables have names that mislead readers. The value read back from stored preferences is called `cache`. The clamped index into a definition's URL list is called `ceil`, though no ceiling is computed. The user's preferred definition name is called `tempName`. Anyone maintaining the URL selection and user-id logic has to stop and work out what these hold. The wanted result is clearer names that say what each value is, with behaviour left exactly as it is.

In onCreate the activity reads the stored id through loadUserId into a local named `cache`. If that value is empty it generates a random userId and saves it, and otherwise it reuses the stored value. Nothing here is a cache in any meaningful sense, so I'll call it `storedId`. When the activity builds clearUrls, it computes `idx` from Math.random times len and then clamps it to len - 1 if it ever reaches len. That clamped value is named `ceil`, which suggests Math.ceil and is plainly wrong for a floor-style clamp. The comment above it repeats the misleading word. I'll rename it `urlIndex` and update the comment so it refers to the new name. Later, the definition read from Preferences.VideoPrefs.getPlayDefinition with default "流畅" sits in `tempName`. It is really the user's preferred definition, so `preferredName` fits better.

This is a pure rename. Each variable is local and final or short-lived, so no other file or field is touched. I could restructure the clamp, for example by dropping it because Math.random is below 1 and idx can never equal len. That would change logic in a refactor meant to be behaviour-neutral, so I'm leaving the guard as it is. The Chinese comment about the official address stays as well.

Edge cases stay as they are: an empty stored id still triggers generation and saving, the index stays within 0..len-1, and a preferred name missing from clearUrls leaves definition and videoUrl unchanged. A test, if any, should pin those three behaviours: a random id is generated once and then reused, the chosen URL comes from the item's list, and the preferred definition is applied only when it is present.